The change-password screen treats a new password that differs from the old one only in letter case as "the same" and rejects it, though passwords are case-sensitive. The progress dialog also stays on screen after the server responds, and the back key is not fully handled by the screen.

The same-password guard compares oldPwdStr and newPwdStr with equalsIgnoreCase. That means "Test@12345" → "TEST@12345" is refused with "old and new password cannot be same", even though the stored password clearly distinguishes case. Switching to a plain equals keeps the guard for truly identical input and lets case-only changes through. The test currently asserts the rejection using the upper-case variant. It needs to use the identical string "Test@12345" so it still checks the alert message and that the stored Pwd is unchanged.

In the response handler, the progress dialog pd is never dismissed when the result is read. I dismiss it right after reading the property, before branching on "SucessData", so every outcome clears it. In onKeyDown, the back branch calls finish() but then falls through to super.onKeyDown. Returning true marks the key as consumed, so the default handling does not also run.